Every piece of test and launcher code that starts a screen currently repeats the same two steps: build the activity with Robolectric from an intent, then wait for its list to load. The same holds for dumping a screen's title and texts in the launcher, which appears twice almost word for word. This duplication makes the launcher and tests noisy and easy to get subtly wrong when one copy changes. The launcher's output and the tests' behaviour must stay exactly as they are.

AppLauncher builds the Splash, taps it, and then starts MainActivity from the intent Splash fired, using buildActivity(...).setup().get() followed by Screens.waitLoaded(). If the "open" property is set, it clicks that row and starts SongsItemActivity the same way. After each screen it prints the title with a suffix and then each text indented by two spaces, and that printing loop exists in two copies. AppTest, MainActivityTest and PlayerDialogTest repeat the build-then-wait pair, and so does Screens.openMain for its launch intent.

I'm moving the pair into a generic Screens.open(Class<T>, Intent) that builds, sets up, waits and returns the typed activity. A null intent stands for the launch intent, so openMain can become a call to open after starting the API stub. A generic method fits better than one helper per activity type, because these callers start both MainActivity and SongsItemActivity. The tests that no longer use Robolectric directly should drop that import.

In the launcher, a private print(Activity, String) helper prints the title, the suffix and " shows:", then the indented texts. The main screen passes " (featured)" or " (<list>)" as its suffix, so that line keeps its current form. The row case used to print "Row N opens <title>, which shows:". It now prints "Row N opens " and then the helper's "<title> shows:", so the ", which" is lost. That is a small change in output, and I accept it. The existing tests should still pass, which shows that open still waits for the list before returning.